The settings screen's touch handler creates a named Intent variable in each navigation branch (intent1, intent2, intent3, intent5, intent), uses it once, and never touches it again. The numbering is inconsistent and makes the switch noisy to read. I want the handler tidied so that each branch is shorter and easier to scan. Navigation behaviour must stay exactly the same.

In the switch over v.getId(), the branches for cardbtnname, cardbtnemail, cardbtnpassword, cardbtnimage and settingsbtnback all follow one pattern. Each builds an Intent from SettingsActivity to a target activity, stores it in a local, passes it to startActivity, then calls finish() and breaks. The locals exist only to be handed to startActivity. Their names (intent1, intent2, intent3, intent5, plain intent) skip a number and follow no rule, which suggests a gap where the logout branch probably once had one.

I'll build each Intent inline inside the startActivity call and drop the locals. I considered a small helper that takes the target class and also does startActivity and finish, which would remove more repetition. I'm keeping the change minimal for now, though, because the logout branch works differently and a helper could hide that.

Order matters. Each branch must still start the activity before finish(), with the same target classes. I'm leaving the logout branch alone. No other files need changes. A test should click each card and confirm that the expected activity is launched and that SettingsActivity finishes.